The screen renderer only compiles because it suppresses visibility errors and opts into internal Compose runtime APIs. It also goes through a bridging layer for composer calls, node updaters and changed-flag handling. It is one of several files built this way, and that setup is fragile: every runtime or compiler update risks breaking it. The renderer should compile cleanly against the runtime and UI types the project actually exposes, with no invisible-member suppressions or opt-ins. Every screen index must keep rendering, skipping and remembering exactly as it does now.

Today `ScreenRenderer.invoke` dispatches on `screenIndex`. The simple screens call a composable with `first as Composer` and `ExplicitComposerCalls.updateChangedFlags(1)`, or `49` for `LoadStateContent` and `Tile`. The view-model screens (6, 11, 17, 22) and the inline screens (12 and 19) drive the composer by hand. They call `shouldExecute`, `consume`, `changedInstance`, `rememberedValue`/`updateRememberedValue` against `Composer.Empty`, and `skipToGroupEnd`. Screen 12 goes further and builds a column node through `startReusableNode`, `createNode`/`useNode`, the `ComposeBridges.updaterSet*` helpers and the replace-group calls. All of this only links because the file suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opts into `ComposeCompilerApi` and `InternalComposeApi`.

The comments already describe a different surface from the code beneath them. They talk about `composer.M()`, `composer.l0`, `p_2.a`, `composer.S` choosing between `composer.k(factory)` and `composer.o0()`, `composer.b0` and `composer.q(false)`/`q(true)`. So the fix is to write the calls in the runtime surface those comments name, through the short-named types in `androidx.compose.runtime`. In that surface `q_2` is the composer interface and `v_2` is what the manual screens cast to. `k_2` is a holder for changed flags and updaters, `p_2.a` is the empty sentinel, and `p3_2`/`g1_2` are the read and mutable state types. Why the names are this short is unclear, but the sibling files in the same change import from the same short-named set and drop the same opt-in block, so I keep them consistent. The bridge objects go away entirely. Node updaters come from `NodeUpdaters`, alignment from `Alignments.start`, and the modifier type for screens 16 and 23 becomes `UiModifier`. `ContextMenuScope` moves to the project's `menu` package. `UNCHECKED_CAST` stays, because the casts from `state`/`callbacks` are unchanged.

I considered keeping the bridges and only dropping the suppressions. That does not work, because the bridges themselves are what reach the hidden members. Wrapping the new surface in fresh helpers would add indirection for no gain, so I call it directly.

I have to be careful with details that are easy to get wrong. `shouldExecute(bool, int)` becomes `R(flags and 1, (flags and 3) != 2)`, so the argument order flips and the parity bit now comes first. `inserting` becomes the property `S`, `compositeKeyHashCode` becomes `T`, and `currentCompositionLocalMap` becomes the call `l()`. `endReplaceGroup` and `endNode` collapse into `q(false)` and `q(true)`. In screen 12, the null and non-null description branches must each open with their own `b0` key, 544055212 and 544055213, and each must close with `q(false)` before the outer `q(true)`. The updater order has to stay measure policy, local map, key hash, reconcile, modifier. `changedInstance` maps to `h`, while plain `changed` on `onAction` maps to `f`. In screen 15, callbacks still carries the message and state the title, and screen 3 keeps its reversed roles.

`BaseViewModel<*, *, *>` becomes the bare `BaseViewModel`. I still need to confirm that `rememberOnAction` resolves on it with the new composer type. The other changed files need the same treatment, and anything else importing `ExplicitComposerCalls` or `ComposeBridges` probably needs a look before those can go.

For tests, the first requirement is that the file compiles without any suppression beyond `UNCHECKED_CAST`. Beyond that, the tests should cover four behaviours. First, each index renders the expected composable. Second, the skip path calls `U()` when `(flags and 3) == 2` and the low bit is clear. Third, the back and link handlers are reused across recompositions until the tracker, view model or `onAction` changes. Fourth, screen 12 leaves the group structure balanced for both a null and a non-empty description list.